When the device configuration check finishes, either because the device is found or because the attempts run out, the screen can crash if the user has already left it. The check also appears to keep running in the background after it has reached its result. Once the outcome is known, the check should stop completely. It should then either open alias setting or close the add-device flow, or show the "configure failure" toast. If the screen is no longer attached to an activity, it should quietly do nothing, so that backing out mid-configuration never crashes the app.

The periodic check is a task nested inside ConfigCheckTimer. On each tick it either finds the device or, on the final tick (the comment says maxAttempts), gives up. Both branches call this.cancel(), which stops only the task, and then dismissLoadingView(). The success branch then uses getActivity() to start AliasSettingActivity or to finish the flow. The failure branch uses getActivity() to show a toast and finish. Every one of those calls assumes the fragment is still attached.

There are two problems. First, getActivity() returns null once the fragment is detached. The user can press back while the check is still ticking, so the next getActivity() call throws a NullPointerException on a timer thread. Each branch also calls getActivity() several times, so the result could in principle differ between calls. Second, cancelling only the inner task probably leaves the enclosing ConfigCheckTimer alive. If it is a Timer, its thread lingers until garbage collection or until someone else cancels it, and that is worth a quick check where the timer is created.

My plan is to cancel both the task and ConfigCheckTimer.this before doing anything else, and then dismiss the loading view. After that I read getActivity() once into a local and return early if it is null. Every later call uses that local, including the cast to LinkDeviceAddActivity for overridePendingTransition and finish. I considered checking isAdded() instead. A single captured reference is simpler, though, and removes the repeated lookups. The alias-versus-finish rule based on ssidName and Name stays as it is. So does the ActivityStack cleanup that follows activity.finish().

The early return happens after the cancels, so a detached fragment still stops the polling. It does skip finishActivityOfClass, which seems acceptable because the user has already left. Tests should cover several cases: detaching the fragment before a found tick and before the last failing tick causes no crash, and no further ticks run after either outcome. While attached, the same device conditions must still produce the alias screen or close the flow, and the failure toast must still appear.